In the mask setup screen that scans for Bluetooth LE devices, the field holding the fragment as its scan callback is named `context`. That reads like an Android Context and misleads anyone reading the scan start and stop code. Give it a name that says what it is actually for.

The fragment stores `this` in a field during onResume, and a delayed runnable later passes that field to mBluetoothAdapter.stopLeScan after SCAN_PERIOD. The doc comment already says why the field exists: stopLeScan must get the same callback instance that startLeScan received. Calling it `context` clashes with the usual Android meaning, and inside a Fragment it also sits beside getContext(), so a reader could easily take it for an Activity or Context by mistake. Renaming it to `leScanCallback` makes the intent plain. The type, the assignment in onResume and the stop behaviour all stay the same.

I rename the declaration, the assignment in onResume and the use in the delayed runnable. I still need to check the rest of the class, probably the startLeScan call, for other uses of the old name. Nothing changes at runtime, so a compile plus a quick scan start and stop on a device is enough to verify it.